The ad loaders still fetch the Facebook, Appodeal and config singletons through `getInstance()`, while those shared objects are now read as an `instance` property elsewhere in the app and its tests. The interstitial loader should use the same access, so every part sees one shared state.

Today `InterstitialLoader.load` gets the Facebook manager and `AdConfig` through `getInstance()`. Its `InterstitialFallback.onFailure` gets the Appodeal manager the same way. The banner and native loaders are switching to the `instance` property, and so are the new `MainActivity` and the Robolectric launch helper. The helper resets `FacebookAdsManager.instance.isLoaded` and `AppodealManager.instance.isLoading` before each launch, and `MainActivity` sets `activity` on those same instances and `context` on `AdConfig.instance`. The interstitial chain has to read exactly those objects, or a test could pass against different state than the app really uses. The old accessor is probably going away with the singleton rework, so this file may not build as it is.

I could keep a `getInstance()` wrapper around for compatibility. But two ways to reach one object invite drift, so I switch every call site instead. Nothing else changes: the empty "fb_intr" check still sends the request straight to the fallback, and the shared callback slot behaves as before. A test should launch with settings and check that the interstitial path sees the flags the activity set.